Native ad callbacks are handled through an interface named PlaybackListener, whose methods are start(), pause() and stop(). The ad manager's setter is already called setOnAdsListener. Those names read like media playback, not ad loading, failure and completion, so every screen that sizes its ad container or opens the next screen after an ad is hard to follow. I want the listener and its callbacks named after the ad events they report.

In this activity, setupAds passes an anonymous PlaybackListener to AdManager.loadNativeAd. Its start() sets the height of mLayoutAds to AdSizeAdvanced.HEIGHT_100DP converted to pixels. pause() and stop() are empty. The other native-ad screens follow the same pattern. The list fragments do it differently: they use stop() as the trigger to open the next screen when randomInt(0, 1) returns 0. From that usage, start() appears to mean the ad loaded, pause() that it failed, and stop() that it finished or closed. The ad manager itself probably confirms this, and it is worth checking. I'm renaming the type to OnAdsListener, which matches the existing setOnAdsListener setter, and the methods to onAdLoaded, onAdFailed and onAdFinished.

This is a pure rename with no change in behaviour. Keeping PlaybackListener as a deprecated alias would only keep the confusing names alive. Every implementer has to move together, or the build breaks. That covers this activity, the other activities, both list fragments, the comments that mention stop(), AdManagerTest, and the ad manager code that calls these methods. AdManagerTest's counting helper should still increment its counter from onAdFinished, so that test still checks that the finish callback fires the expected number of times.